The permission test classes label their Javadoc and test methods with job codes such as J20, J22 or J8 to J13. These codes come from a numbering that is not defined in the code, so readers cannot tell what they mean. Names like j22AppServiceFromItsStoredDefinition also read badly in test reports. In CustomPermServInfoTest, and in the matching helper tests, the labels should describe the behaviour in plain words only. No test's meaning or assertions should change.

CustomPermServInfoTest has a class comment that ties the app-level and scenario-level checks to "J22" and "J23". Its three test methods carry the same prefixes: j22AppServiceFromItsStoredDefinition, j22AppWithoutDefinitionTakesTheDefaultRowOrCachesTheMarker and j23EachScenarioReadsItsOwnRowCachedAsJson. The rest of each name already says what the test checks, so the prefix adds only an undefined reference. The fix is to delete the prefix, lower-case the next letter, and take the codes out of the Javadoc. I considered keeping the codes and defining them in a shared place. I rejected that because it keeps a second naming scheme alive for no gain, since the descriptive names already carry the meaning.

The same numbering appears in OperationHelperTest (J20, J21), FormHelperDbTest (J1, J4, J8 to J13, J15) and FormHelperMetaTest (J2, J3, J5 to J7, J14, J16 to J19). All of these get the same treatment so that no codes are left behind. OperationHelperTest's comment also ends on a dangling "an operation's", which I complete as "an operation's result". Renamed methods might collide within a class, so I check that; here they stay distinct. I should also look for anything that picks tests by name, such as suite filters or build config, and update it. The test bodies stay untouched: the same Fixture rows, cache markers like "PERM_DATA_LOADED", and assertions. A passing run proves only that the rename kept everything compiling and green.